The color picker dialog routes its binding setup and its confirm-button click through shared, integer-indexed dispatcher classes (`LazyInitializer(this, 9)`, `ClickDispatcher(this, 0)`). Reading the dialog gives no clue what either call does without looking up the switch elsewhere. The dialog should express its inflation and confirm behavior directly, so it can be read and changed safely, while behaving exactly as before.

Today `ColorPickerDialog` builds `binding` through `LazyKt.lazy(new LazyInitializer(this, 9))`. It wires `confirmButton` with `new ClickDispatcher(this, 0)`. Both are grab-bag classes that pick a behavior from a magic index, so the meaning lives elsewhere. The lazy binding keeps its contract: it is built on the first `getValue` and reused after that. A plain lambda calling `ColorDialogBinding.inflate(getLayoutInflater())` says the same thing in place. That is probably what case 9 does, but I still need to check the initializer's switch before relying on it. For the click, I'd rather give it a small named listener class, `ColorConfirmClickListener`, than a lambda. The confirm logic probably reads the picker's color and hands it to the `CallbackDispatcher`, which is more than a one-liner.

The other index-0 branch has to be moved faithfully, including dismissal if it dismisses. The same cleanup is already retiring `ClickDispatcher` callers elsewhere, such as the close/skip buttons now using `CloseScreenClickListener`. I should check whether `ClickDispatcher` and `LazyInitializer` still have other users before deleting either. A test should pin down three things: the binding is inflated only once, pressing confirm delivers the selected color through the callback, and the initial color still applies when `num` is non-null.